The pricing page tests never cover a POST made from the page that carries no body, such as the payment-order call. I want a test showing that this kind of request still reaches the server and that the page gets its callback answer. Without one, the payment-order flow could break without any test noticing.

The tests in this class already drive a pricing page through `pricingPage()` and watch its `dataUrl` flow for the `javascript:` callback. None of them exercises `page.request` for a POST that has no body argument. That is the shape of the `onOrder` call to "api/payment_order", which passes only the method and an "X-Page:pricing" header. I am not certain how the request path fills in a missing body. It probably defaults to an empty JSON object. A test should fix that behaviour in place rather than leave it to chance.

I add one test inside `awaitIdling`. It starts collecting `dataUrl.first()` before it fires the request, so the answer cannot be missed. It checks two things. The first is that the answer begins with `javascript:onOrder("`. The second is that the last request `AppRun.server` received for "/api/payment_order" has the body "{}". Checking the server side as well as the callback matters, because a callback alone would not show what was actually sent. No production code needs to change for this test.